The shared static field on ModuleRegistry that carries the camera capture path is called moduleTag. The name says nothing about what it holds, which is the DCIM file path the camera writes to and that onActivityResult reads back. Rename the field and its accessors so readers can tell what it is.

Right now ModuleRegistry keeps a public static String moduleTag with setModuleTag and getModuleTag. Going by the call sites, its only job is to carry a timestamped path under DCIM. DrawModule.startCamera and the two camera launches in WechatAlertPageEdit build that path and store it. Afterwards, the request-code-2 branches of onActivityResult in WechatAlertPageEdit and AdmakingModuleMain read it back. The name "tag" reads like a module identifier and misleads anyone following the capture flow. I'll rename it to cameraFilePath with setCameraFilePath and getCameraFilePath. This keeps the same static-holder approach and changes no behaviour. I'm not moving the path into an instance field or saved state, because that would be a separate behavioural change.

The field is public, so I have to update every caller, and that includes any direct access to moduleTag outside the accessors, which I still need to search for. The default stays the empty string. DrawModule's doc comment also mentions "module tag" and needs updating. Since the behaviour doesn't change, compiling the project is the main check. A test that sets the path and reads it back through the getter would also pin it down.